Voice search is only tested on the hymns tab. The score tab shares the same voice button, but no test checks that speaking a hymn title there opens the song screen with the first match, or that an unmatched phrase shows the "try again" toast. A regression on that tab would go unnoticed, so it needs the same coverage the hymns tab has.

Right now the speech simulation lives as a local function inside HymnsTabTest's voice search test. It clicks floatingActionButton and takes the next started-for-result intent, asserting that its action is ACTION_RECOGNIZE_SPEECH. It also consumes the matching started-activity entry, then feeds back a RESULT_OK intent with the spoken text in EXTRA_RESULTS and idles. To test the score tab I need that exact sequence. Copying it into ScoreTabTest would duplicate fragile Robolectric plumbing, so I'll lift it into the shared test helpers as an extension on MainActivity, next to launchMain and selectTab.

As an extension, it finds the button on whatever tab is current, so after selectTab the same helper drives the score tab's button. The extra nextStartedActivity drain matters: without it the recognizer intent would be mistaken for the song screen. HymnsTabTest then calls main.speak and loses its Activity, Intent and RecognizerIntent imports, which the helper file now needs. The new score-tab test should pin down three things. A known phrase should start SongActivity carrying the expected Constants.hymns entry under Constants.HYMN. An unknown phrase should start nothing. It should also toast R.string.try_again.